When I'm zoomed into a page and tap the middle to bring up the panel, the panel takes room and the page jumps, so the spot I was reading is no longer where I was looking. The bitmap point at the centre of the view should stay at the centre when the panel opens. This matters most at high zoom, where even a small jump loses my place.

When the view changes size, the PageView's size-change handler keeps the bitmap point that was at the old centre at the new centre. It works out that point with a scale equal to the smaller of width/bitmapWidth and height/bitmapHeight, times zoom. Drawing, though, goes through base(), which scales the page to fill the width. When the height ratio is the smaller one, the handler uses a different scale from the one the page is drawn at. The computed px/py are then wrong, and tx/ty land somewhere else. Opening the panel only shortens the view, so this is exactly the case that goes wrong. I'll make both the old and new scale width/bitmapWidth times zoom, matching base(). I won't call base() itself, because I need the scale for the old width ow, and base() probably reads the current size. The check that skips a zero old size stays in place.

The test should zoom to 6 and drag to the far corner. It then drags back to an inner position, so the centre isn't pinned at an edge. It records the bitmap point at the centre using k = base() * zoom, taps the middle, and asserts that the panel is visible and the view is shorter. The width doesn't change, so k holds. The point should then sit at the new centre within one bitmap pixel. A second tap closes the panel before the existing pinch-out. The loop counter becomes n so that k can hold the scale.